The composable wrapper classes return the unit value through an unclear alias, `s3.y_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across files.

In `PageSectionContent.f`, each of the three switch branches ends with `return s3.y_2.a` after forwarding to `PageScreens.PageRow`, `CardHelpers.SessionSection` or `PageScreens.StateDialog`. Its `F3.e_2` interface probably just expects a unit-like return, and what `s3.y_2.a` actually is stays unclear from the name. The same alias appears in many sibling classes. Some return it directly. Others, such as `TabIcon`, `PageScaffold` and `PageMenuLayout`, first cache it in a local typed as `s3.y_2`. I want to replace all of these with `kotlin.Unit.INSTANCE`.

I'm not adding a shared constant or helper. `kotlin.Unit.INSTANCE` is already the canonical singleton and reads plainly where it's used. The local variables need their declared type changed to `kotlin.Unit` along with the value, or they won't compile. Before dropping `s3.y_2`, I still need to check that nothing compares against it by identity and that it really is the same object as `Unit`. A test should check that each branch of `f` still calls the right target and returns `kotlin.Unit.INSTANCE`.